The podcast screen's binding holds its episode list in a field called `content`. That name does not say what the view is, and the binding class is otherwise unclear. The list view should be reachable under a name that says it is the episode list, and the podcast fragment should keep setting up and filling that list as it does today.

In `onViewCreated`, `PodcastFragment` reads `podcastBinding.content`, casts it to `RecyclerView`, and sets it up. It turns on fixed size, attaches a vertical `LinearLayoutManager`, and later sets a `PodcastAdapter` with empty items on the same field through a second read of `this.binding`. The binding is being reworked into a small holder with a `root` `RelativeLayout` and a `listView` field typed as plain `View`. So the fragment has to read `listView` in both places, and all the calls on that view stay as they are.

I keep the `RecyclerView` casts rather than narrowing the field type. The binding stores a generic `View`, so the cast is still needed. The null checks on `binding` stay as they are. Anything else that reads `PodcastBinding.content`, probably the inflation code, needs a look so it builds the holder with the right view. A test should confirm that the list gets a layout manager and a `PodcastAdapter` after the view is created.